When the number of means is set to 0 and "take measurement" is clicked, no measurement runs, but the button stays disabled and the info label never resets. The measurement windows are stuck until reopened. A zero count should just do nothing and hand the controls back, so the next measurement can run.

Right now the worker threads in MeasurementQuickResults and Quick_Measurement_Cold return straight away when nb_means is below 1. Before the thread starts, the click probably disables t_takemeas and puts a busy message in t_info. The normal end of the loop is what undoes that, and the early return skips it, so the UI stays in its busy state. Quick_Measurement has the same early return inside its synchronized block. It leaves measuring set, the status text unchanged and the logo still running. I could move the cleanup into a finally block, but that would also change the normal path. Restoring just the state the early exit skips is the smaller fix: t_info back to ".", the button re-enabled, and for Quick_Measurement the status ".", measuring false and logo_stop.

The tests should show that a count of 0 really gives the controls back. In the OldFrames and Cold tests I set t_nb_means to 0 and click. I wait a bounded time until t_takemeas is enabled again, then set the count to 1 and click. Then I check that a real measurement fills mes[1].magnitudes and the info label returns to ".". In Quick_MeasurementTest I click with 0 and join the task. Then I run with 1 to show the next measurement is not blocked.